Screen visibility and interaction states are passed around as bare integers from 0 to 4. Code has to compare against magic numbers like 2 and 4, and comments are needed just to explain what each value means. The fade logic should express these states by meaning rather than by number, so readers can follow it and values are less likely to be misused. Behavior must stay exactly the same.

Right now fadeIn and fadeOut in HUiScreen return early when getHObjectState() is 2. When the fade finishes, fade-in sets state 0 and fade-out sets state 4. The same numbers are scattered through the rest of the project. HKAnimation sets 1 or 2 depending on blockScreen and 3 on pause. HKView skips state 4 for drawing, only delivers touches below 2, and only forwards keys below 4. FinalScreen and SopaScreen also set raw values. HKAbstractObject is expected to expose named constants: STATE_T for 0, STATE_T_U_R for 1, STATE_U_R for 2, STATE_R for 3, and STATE_NONE for 4. HUiScreen extends HKAbstractObject, so it can use them unqualified. I still need to confirm that each constant's value matches the literal it replaces. The relational checks in HKView, such as less than STATE_NONE, less than STATE_U_R, and the range between STATE_T and STATE_R, only keep working if the ordering is preserved.

I'm replacing the literals rather than introducing an enum. getHObjectState and setHObjectState traffic in ints, and HKView compares them with less-than and greater-than. An enum would force changes to every comparison and to onHObjectStateChanged's signature. The comments in fadeIn and fadeOut get reworded to use the names. In HKView, the key-action check switches its ACTION_UP constant from MotionEvent to KeyEvent, and the literal 32 becomes KeyEvent.FLAG_CANCELED, which should also be confirmed to equal 32. A test should pin down that a fade requested while an animation holds STATE_U_R is ignored. It should also check that fade-in ends at STATE_T and fade-out ends at STATE_NONE.